The serializer lookup in MessageSchemaRegistry is hard to follow and easy to get wrong because its names say the opposite of what they hold. The base class checked for full messages is named as if it were the lite class, and lite messages use things labelled "generated". The roles of the objects passed to the serializer are also unclear. The message-set path should build its serializer from the message's default instance rather than its field list. An unused charset local should also go. Serializer choice for lite and full messages, and the existing error behaviour, must stay as they are.

Today serializerFor looks up a cached serializer by class. On a miss it casts the factory to SchemaFactoryImpl and checks that the class extends GeneratedMessageLite or the class held in RuntimeConfig.liteBaseClass. If neither matches it throws "Message classes must extend GeneratedMessage or GeneratedMessageLite". That error text tells me liteBaseClass is really the full GeneratedMessage base. The naming inverts further down. Classes that extend GeneratedMessageLite get RuntimeConfig.generatedFactory, ExtensionRegistries.generatedRegistry, FieldAccessors.generatedAccessor and SyntaxTypes.generatedSyntax. Full messages get everything prefixed "lite". Anyone reading this and deciding which runtime a message is on will draw the wrong conclusion.

The cause is naming, not the branching itself. Whether a message is lite is decided only by GeneratedMessageLite.class.isAssignableFrom(messageType), and I keep that test. I rename the flag to lite. The objects picked in each branch get names that say what they do: a way to create new instances, a schema for list fields, one for unknown fields, one for extensions, and one for map fields. Each comes in a lite and a full variant. The base-class field becomes generatedMessageClass so it reads as the full-runtime check it is. The factory field becomes messageInfoFactory, because it produces MessageInfo and not messages.

I could just swap "lite" and "generated" in place. That would fix the inversion but keep vague roles like "accessor", "fieldTypes" and "syntaxType". Those don't say what the serializer does with them, and two of those roles look like they are really the list and map schemas. Naming by role makes each argument to MessageSerializerFactory.create and MessageSerializerImpl self-explanatory.

Message sets follow the same idea. The check becomes a question about message-set wire format rather than "raw" info. The serializer then gets the message's default instance, not fieldInfos(). That matches a serializer that only needs the unknown-field schema, the extension schema and a prototype. The unused Charset local and its import go away.

The edge cases must keep their behaviour. For full messages the extension schema can be null when the full runtime isn't loaded. Both the message-set path and the regular path must still throw IllegalStateException("Protobuf runtime is not correctly loaded.") in that case. On the regular path this happens only when an extension schema is needed, which is when messageInfo.syntax() - 1 != 1. Otherwise the extension schema stays null, as the registry did before. The lite path never null-checks, as today. The putIfAbsent caching after creation stays as it is.

Other files have to move with this. RuntimeConfig needs the renamed class field and the lite and full unknown-field schemas. The extension, new-instance, list-field and map-field holders need lite and full members. SchemaFactoryImpl needs its renamed field. MessageInfo needs the wire-format query and getDefaultInstance. The constructors of MessageSerializerFactory.create and MessageSerializerImpl need the new parameter lists. All of these still need a look to make sure every caller follows. Tests should check that a lite message gets the lite schemas and a full message the full ones. They should check that message-set types take the message-set path, and that a class extending neither base throws IllegalArgumentException. A full message with no extension schema should throw IllegalStateException only when one is required. Two lookups for the same class should return the same cached serializer.